Several web-popup dialogs carry their own identical private helper that reads one named value out of a WebView cookie string, used to compare the "girltoken" and "usertoken" cookies with the stored user token. These copies have to be kept in sync by hand. I want one shared implementation that every dialog uses, with the token-comparison behaviour left exactly as it is.

In FishSuggestDialog's inner class, the cookie string is checked for "girltoken" and "usertoken". Each value comes from a private getCookieValue. That helper splits on ";", trims each item, splits it on the first "=", and returns the value whose key matches exactly, or null. MatchWebView, MatchAngleOpenDialog, MatchTurnSuggestDialog and SingleTurnSuggestDialog each hold the same loop. The need is plain duplication: a fix to the parsing in one copy would silently miss the others. I'm moving it to a single public static getCookieValue on HelpWebActivity, which these classes already sit near. Each call site imports that class and calls it by class name, and each local copy is deleted. A separate cookie utility class would also work, but putting it on a class everyone can reach avoids adding a file just for this.

The shared version must match the removed copies exactly. Keep the limit of 2 on the "=" split so values that contain "=" stay whole. Keep the exact key match after trimming, and keep returning null when the key is missing or has no "=". The surrounding checks, the cookie.split("=") length guard and the null tests on the result, stay as they are. A test should cover a key with surrounding spaces, a value containing "=", a key that only shares a prefix with the target, and a missing key.